The publish-failure test for the travel note flow is unreliable. It taps the publish button right after the previous step, so the tap can be ignored because publish taps are throttled to one per second. The test then waits for a "发布失败" toast that never appears. The test should pass every time, whatever the earlier tap timing was. Both publish tests also repeat the same page-three setup (a kind, Japan as the destination, one tag), and that setup should be written once so the two tests stay in step.

In the failure case, the test moves through the pages, sets the classify, destination and tag on the vo, and routes saveSuperDetail to a 500 error. It then clicks next and pumps until the toast reads "发布失败". The publish tap goes through Utils.clickableForTime, which drops a tap that comes within a second of the last accepted one. The last page-three tap can land inside that window, depending on how the job's case ran just before. When that happens the publish click is silently dropped, no request goes out and the pump waits on a toast that never shows. Our click helper only lets the main looper run between taps, which satisfies ButterKnife but not a wall-clock throttle.

The fix I'm going with is to sleep a bit over a second, 1100 ms, before that publish click, with a comment explaining why. Changing the throttle or faking its clock would mean touching production code or relying on how Utils reads time, and that still needs a look before I'd do it. A short sleep is plain and stays local to the one test.

While I'm here, the two tests build the same DestinationInfo for Japan (country code 392000, level 0) along with the "tourism" classify and the "湖" tag. I'll move that into one private static helper so the setups can't drift apart. Job60's test is getting the same treatment for its Shenzhen city pick. The assertions themselves stay as they are: the status becomes "publish" with superId > 0 on success, and the failure toast appears on a 500.